The data-binding classes match the view model by the hard-coded literal 2 in setVariable. If the generated variable ids are renumbered, for example when a new binding variable is added, setViewModel silently stops being called. Bindings should follow the real viewModel id wherever it lands.

Right now FragmentJimuMyCreateBindingImpl.setVariable compares variableId against the literal 2 and casts the value to MineCreateViewModel. Only that id is accepted, and any other id sets variableSet to false. The comment there even says that only id 2 exists in this layout. The number only works because viewModel happens to get that id in the generated BR table. If that numbering shifts, callers passing BR.viewModel get false back and the view model is never bound, with no crash to point at the cause. I'll compare against BR.viewModel instead and import com.solmerio.jimu.BR. I'm not adding a local constant, because that would copy the number again.

The same literal appears in many sibling binding classes, and all of them need the same swap along with the BR import where it is missing. The comments that mention "id 2" are now stale and should probably say viewModel instead. The cast and the false branch stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unrelated id returns false.